The order safety dialog never appears on the main screen. Other parts of the app send a local broadcast asking for it, but the main screen never starts listening: it only stops listening when it is destroyed. Drivers therefore miss a safety prompt they are meant to see. The main screen should receive that request for as long as it is alive and stop receiving it when destroyed. Separately, the screen still relies on helper classes (context holder, string utility, toggle check, main-thread posting) that the rest of the app is moving away from, and it should use the shared replacements instead.

Today `MainActivity` holds a `receiver` field and, in `onDestroy`, unregisters it from `LocalBroadcastManager` inside a try/catch. Nothing in `onCreate` ever registers it. So the unregister call probably throws or does nothing each time, the catch hides that, and any "action_show_order_safety_dialog" broadcast finds no listener. That explains the missing dialog: the problem is that the receiver is never attached, not that the receiver's own logic is wrong.

I will register the receiver in `onCreate` with an `IntentFilter` for "action_show_order_safety_dialog". I'll place it right after the car status listener is hooked up and before the delayed task is posted, so it sits with the other setup that `onDestroy` undoes. I'm keeping `LocalBroadcastManager` rather than a global `registerReceiver` on the activity. The teardown already uses the local manager, and the request is an in-app signal. Registering and unregistering must use the same manager instance, so both calls will obtain it through `DriverApplication.getAppContext()`. That also lets me drop `AppContextHolder` from this class, which the neighbouring car status code is dropping too. The try/catch around the unregister stays as a guard.

The rest is moving this screen onto shared helpers. `UiThreadHandler` and `MainThreadUtil` are two separate ways of posting to the main thread, and both will become `MainHandler`. That covers the 4-second `delayedTask`, its removal in `onResume` when the trip token is empty, and the `BackPressTask` post. The post and the removal of `delayedTask` must go through the same handler, or the removal will silently miss and the task will still run after a forced logout. That is why every call in this class has to switch together. The upgrade gate moves from `ToggleUtil.Switcher.isOpen` to `FeatureSwitch.Gate.isOpen` with the same "driver_upgrade_tool_switcher" key. `StringUtil` now comes from the `com.peltelin.driver.util` package, matching the car status manager and `HomeMsg`.

`CarStatusManager`'s lifecycle calls are renamed from `init`/`release` to `registerListener`/`clearListeners`. I'm keeping the same call sites, in `onCreate` and `onDestroy`, so the pairing doesn't change. I still need to check what the new methods do inside that class. In particular I want to know whether `clearListeners` drops listeners other components registered, since `release` may have behaved differently. The new `StringUtil.isEmpty` should also be checked to treat null and empty the same way. The trip-token check in `onResume` and the `orderId` check in `HomeMsg` both depend on that.

Edge cases: `instance` is a `SoftReference`, so more than one `MainActivity` could exist for a while. Each instance registers and unregisters its own `receiver`, so there's no cross-talk. If `onResume` finishes the activity because the token is empty, `onDestroy` still runs and unregisters the receiver. A broadcast that arrives between `finish()` and `onDestroy` could still reach the receiver. Whatever the receiver does then should be checked against a finishing activity.

Tests should cover several things. A local broadcast with the safety-dialog action reaches the receiver while the activity is alive, and no longer does after `onDestroy`. An empty trip token in `onResume` cancels `delayedTask` before it fires. The upgrade path still branches on the same switch key. The back-press task is still posted with `BACK_PRESS_DELAY_MS` unless location collection is in progress.